The map screen has several small lifecycle and state bugs. When location permission is already granted, the map never centres on the user; it only works after a fresh permission prompt. After the map is cleared for a refilter, the "my location" marker stops behaving correctly. The EventBus registration is never undone on destroy, so the fragment leaks and can receive events after it is gone. The background service gets started again even when it is already running. If a camera move to a clicked charger is interrupted, the map stops reloading chargers. All of these should behave correctly.

Five separate faults all sit in this fragment. In the permission check, only the branch that requests permissions does anything; when permission is already granted nothing happens. I will add an else branch that calls backToMyLocation, so both paths end up centred on the user. In the destroy path, the unregister call runs inside an anonymous Runnable, so `this` is the Runnable and not the fragment. EventBus is asked to unregister an object it never registered, and the fragment stays subscribed. I will qualify it as AMapFragment.this.

The refilter path calls mAmap.clear(), which removes every marker, including the one referenced by myLocationMarker. The field still points at a removed marker, so code that probably checks it for null before reusing it would keep updating a dead object. Setting it to null right after clear makes the next location update create a fresh marker. In openService, cls.toString() returns "class com.foo.Bar", which will never match a running service's class name, so the running check always fails and startService is called every time. cls.getName() gives the plain fully qualified name. I still need to confirm that isServiceRunning compares against ComponentName.getClassName(), and the new code assumes it does. Finally, the marker click sets mIsMarkerClicked to true to block reloading while the camera animates, and the flag is cleared only in onFinish. If the user pans mid-animation, onCancel runs and the flag stays set for good. Clearing it in onCancel as well fixes that, and the comment should say it is cleared on finish or cancel.

Tests should cover these cases. Opening the map with permission already granted should centre on the user. Destroying the fragment should leave it unregistered from EventBus. Calling openService twice should start the service only once. Interrupting a marker animation should leave reloading working. After a filter change, a location update should show exactly one location marker.